Screens attach their child widgets through a container method named `add`. The name is too generic to show that it attaches a child widget, and the widget code is moving to a clearer naming scheme. Every screen, the About screen included, should attach children through the renamed method and look and behave exactly as before.

In `setParent`, the About screen calls `super.setParent(parent)`. It then attaches three children through `add`: a `Frame` covering the whole panel, a `TextWidget` title centred at `getWidth() >> 1`, y 8, and a `WrappedTextWidget` sized `getWidth() - 16` by `getHeight() - 16`. After attaching the text it positions it at centre x, y 28, sets anchor 17 and calls `showAll`. The container method is being renamed to `addChild`, and other screens are switching at the same time. So this call site has to follow, or it probably stops compiling.

I could keep `add` as an alias, but then two names would mean the same thing, so I only switch the calls. The order has to stay frame, then title, then text, because child order probably decides draw order. The `aboutText` assignment happens inside the argument, so it does not depend on what the method returns. A test should check that the About screen still draws the frame, the title and the wrapped text at the same positions.